Several methods in UvSpiralActivity use local and parameter names that say nothing about what they hold: paramsView, o2, i for an Intent, and object/obj for the JSON records in the two category-loading routines. In the nested loops especially it is easy to mix up which JSON object is the category and which is the design. The request is to rename these so each name states its role, with no change in behaviour. That makes the parsing and bitmap-sampling code easier to review and safer to touch, in line with the similar cleanup going on in GalleryActivity.

The selection helpers, selectView and deselectView, take a parameter called paramsView. Nothing about it is a "params" object. It is simply the View whose ViewTag gets its selected flag set or cleared, and in deselectView its background is reset to bg_rec_transparent. The prefix suggests a LayoutParams-like thing that isn't there. Calling it view is plain and accurate. The static UvSpiralActivity.selectedView field keeps its name, so the two stay easy to tell apart.

In the bitmap decoding path, scale is doubled in a loop and then handed to a second BitmapFactory.Options through inSampleSize. That options object is called o2, which only makes sense if you already know there was an earlier bounds-only pass. Renaming it sampleOptions says what it is for. The nearby comment about the fresh stream and about inSampleSize 2 halving each dimension still reads correctly afterwards. I leave the bounds-pass variable alone unless it turns out to be equally opaque; I'll check it while I'm in there.

In openSaveActivity the Intent is named i. That reads like a loop index, so it becomes intent. The logic stays exactly as it is: the isExiting check, the null guard on imagePath, the two extras "imagePath" and "folder", and the call to finish otherwise.

The two JSON parsers, for the spiral categories and the background categories, are the main reason for this cleanup. Each has an outer loop over categories with a JSONObject called object and an inner loop over designs with one called obj. The names differ by three letters and carry no meaning, so a wrong key lookup against the wrong level would be hard to spot. I'll rename them categoryObject and designObject in both methods so the two parsers stay parallel. The loop indices i and j stay, since they really are indices. The standalone getString("c_id") calls whose results are discarded stay as they are. They still make parsing throw if the key is missing, so removing them would change behaviour, and that is not part of this task. The same goes for the key strings, the SpiralCategory and BGItem field assignments, and the adds to spiralCategories and bgCategories: all unchanged.

I'm choosing plain renames over something larger, such as pulling the two near-identical parsers into one shared helper. The two differ in model types and fields (icon/file/code versus thumb), and merging them would be a real refactor with its own risk. A rename-only change is easy to check by eye and cannot change what runs. The only thing to watch is that no new name shadows an existing field or local in the same scope. sampleOptions, intent, categoryObject and designObject each need a quick check against the surrounding method, and selectView and deselectView are static, so view cannot clash with an instance member there. The companion GalleryActivity cleanup (en to e, intent2 to squareIntent, rel to adLayout) follows the same pattern but is independent.

For testing, nothing new is needed beyond confirming behaviour is identical. Existing parsing tests, or a quick run of feeding a sample "data" array through both loaders, should still give the same categories and designs. Selecting one view and then another should still leave only the second tag marked selected. Compiling cleanly is the main check for a rename like this.